In the parent control screen, two private helpers are named after network receivers, which they have nothing to do with. One fetches the current parent control settings from the router. The other fills in a default ban period when none is set. The dialog field also carries a stray "2" in its name. These names mislead anyone reading or changing the screen, for example by suggesting that a broadcast receiver is registered in initHelpers. The code should read for what it does, and the behaviour of the screen should not change.

Today initHelpers and the refresh button both call registerNetworkReceiver. The doc comment on that method says it requests the current parent control settings from the router. Its body hides settingsLayout and shows progressBar until the get response comes back. unregisterNetworkReceiver is called from the ban-time row click and from the save button. Its comment says it fills in a default ban period starting now when none is set, and its body checks whether getBanStartTime() is empty and then formats times with a "HH:mm" SimpleDateFormat. Neither name matches what the method does. A reader would also expect the two calls to pair up around a lifecycle, and they don't.

I'll rename them to requestParentControl and fillDefaultBanTime, which match their doc comments, and update every call site: initHelpers, the refresh case, the ban-time case and the save case. I considered adding real receiver registration to fit the old names. The comments and bodies show that was never the intent, so renaming is the honest fix. While I'm in this class I'll also rename progressDialog2 to progressDialog, since no other dialog field needs a suffix to tell it apart. The onDestroy dismissal check has to use the new name.

Both methods are private, so nothing outside the class can call them by name. I still need to search the rest of the class for other uses of the old names and of progressDialog2 beyond the sites I know about. That includes the response handling and saveParentControl, which probably touch the dialog. Any leftover reference would stop the build. That failure is loud, but I'd rather catch it up front. Renaming the dialog field is only safe if no local variable in the class already uses the name progressDialog, so that needs a quick look too.

No behaviour should change, so tests should pin down what already happens. Opening the screen and pressing refresh should both hide the settings and show the progress bar. Opening the ban-time editor or saving with no start time set should still fill in a default start time based on the current time. Destroying the activity while the dialog is showing should still dismiss it.